A single-block machine has its own item ports, but the only screen a player gets for it is the controller screen. That screen shows recipes, status, redstone mode and model display, and nothing else. There is no way to see or use the machine's slots from there. Players need to get from the controller screen to the machine's slot view, and back again, without closing the screen and re-opening the block. The button should appear only for single-block machines. Normal multiblock controllers should look and behave as they do today.

Right now MachineControllerScreen draws a status line and its block reasons in renderLabels, then two buttons at BUTTON_Y for redstone mode and model display. In mouseClicked it turns the pointer into GUI-local coordinates and checks it against the recipe rows and those buttons. The screen knows nothing about single-block machines. A SingleMachineBlockEntity is a MachineControllerBlockEntity, so it opens this same screen, and the only way to reach its slots is SingleMachineBlockEntity.openSlots on the server. The new slot screen already has a "controller" button near the top right, drawn at BUTTON_X 110 as a 56×12 grey box, which sends OpenMachineScreenPkt with true. The controller screen needs the matching button going the other way.

I'll add a SLOTS_X constant and draw a 56×12 grey box in the title row with the label "gui.mm.machine.slots" centred in it. I'll put it at 112 rather than 110, probably to fit this screen's title layout. Both the drawing and the click check depend on `be instanceof SingleMachineBlockEntity`, so plain controllers are unchanged. The click check runs before the recipe loop. It sends OpenMachineScreenPkt with the block position and false, which matches the slot screen sending true for the controller direction. I reuse the existing send helper and WidgetUtils.isPointerWithinSized with the same rectangle used for drawing, so what you click matches what you see. I won't add a real Button widget, because this screen already draws and hit-tests its own controls by hand, and doing the same keeps it consistent.

Other pieces still need to exist or be checked: the packet handler has to map false to openSlots and true to the controller menu, there must be lang entries for both labels, and the title text should not overlap the box. A test should pin down two things. Clicking the box on a single-block machine sends the packet with false. A normal multiblock controller neither draws the box nor reacts to clicks in that area.